In the backups bottom sheet, tapping a backup entry should ask the user to confirm restoring it. Today the tap fails with an IllegalStateException saying the dispatching kind "is not in the build", so no backup can be restored from that screen. Tapping a backup should open a confirmation dialog whose message includes the backup's date and time in the app's chosen language. Spanish, Italian and Portuguese should get their own date layouts, and the year should be left out for backups from the current year. Confirming should start the restore of that entry.

DispatchingFunction in app.common picks its behaviour from __kind. Any kind without a branch falls through to the else branch and throws IllegalStateException. Kind 6 is the row tap in BackupsBottomSheet, and its handler sits in the copy of this class that the file's comment places in src/pending/java, not in the built class. So every tap on a backup reaches the throw. The fix is to move the kind 6 branch into the built class and delete it from the pending copy, so the kind is handled in exactly one place. Adding a fallback that swallows unknown kinds would only hide the missing handler, so I am not doing that.

The branch casts the selection to FileEntry and __target to BackupsBottomSheet. It reads entry.timestamp as epoch milliseconds and converts it in ZoneId.systemDefault(). It takes the first locale from AppCompatDelegate.getApplicationLocales(), and uses Locale.ENGLISH when that list is empty and get(0) returns null. The year is dropped when the backup's year equals LocalDate.now().year, and both values come from the system zone. Patterns are chosen by DateFormatUtils.hasLanguage for "es", "it" and "pt", with an English-style pattern for every other language. The formatted date fills string 2131886247. The result is wrapped in a SpannedString and passed to ConfirmDialog, along with title 2131886530, action text 2131886529 and an ActionRunner(0, callback, entry).

I pass the ConfirmDialog arguments by position, so I need to check that its constructor order is context, title, message, actionText, action. The class also needs new imports for all of the above. The bound list adapter reads the entry's time through a different property and calls a different DateFormatUtils. That still needs a look to confirm both refer to the same value.

A test should invoke kind 6 with a FileEntry and a BackupsBottomSheet and check three things. No exception is thrown. The dialog shows the date, without the year for the current year and with it otherwise. Each of es, it, pt and an unset locale gets its own pattern.